The gift display code is hard to read because of poor names. Both GiftView classes keep the inflated gift list container in a field called `ll`. The composed count image is held in a local called `bitmap1`. The parameter of `JointBitmapUtils.combineGiftBitmap` is spelled `Gitfbitmaps`. Someone reading the slot and cleanup logic has to stop and work out what each of these is. The names should say what they hold, so the timer-driven cleanup and the slot updates are easier to follow and review. Nothing the user sees should change.

In both GiftView classes, `initGiftListView` inflates `R.layout.layout_gift_list` without a parent and adds it to `mRootView`. It then sets FrameLayout params with bottom gravity and a bottom margin of 391 dp. It collects the four `root_layout` views from `item1` through `item4` into `itemViewList`. The resulting container is stored in `ll`. That field matters for more than layout, because `cleanView` schedules a TimerTask every 1000 ms. For each slot idle longer than 2000 ms, the task calls `ll.post` to get back onto the UI thread. The posted task checks the slot again before acting. A comment in that method even names the field as the way work reaches the UI thread. With a name like `ll`, that key role is hidden, and the name also hints at a LinearLayout, which the declared type `View` does not promise.

The other names have the same problem. Three places in this GiftView build the count image the same way: the `giftNumImage` result is passed through `combineGiftBitmap`, and the result goes to `iv_num`. That result is called `bitmap1` in all three, which says nothing. In `JointBitmapUtils.combineGiftBitmap`, the list parameter `Gitfbitmaps` is misspelled and capitalised like a type. It is used in both the sizing loop and the drawing loop.

I'm renaming rather than restructuring. `ll` becomes `giftListLayout`, since it is the gift list container and is typed only as `View`. `bitmap1` becomes `numBitmap`, since it is the number image for the slot. `Gitfbitmaps` becomes `giftBitmaps`. I'm leaving `bitmap` as it is, because it sits right beside the call that produces it. The three repeated count-image blocks could be pulled into a helper. But that would change structure in code that touches `itemDataList` from both the timer thread and the UI thread, and that is beyond what I want here. The two GiftView classes look nearly the same and could maybe be merged too, but that is a separate and riskier job.

Every use of `ll` has to change together, or the class won't compile: the field, the inflate and `addView`, the layout-param read and write, the four `findViewById` chains, and the `post` inside the timer task. The comments in both GiftView classes that mention `ll` or `ll.post` should be updated, so they don't point at a name that no longer exists. In `combineGiftBitmap`, every reference in both loops must switch, including the one in the `Log.d` call. Renaming a parameter doesn't affect callers, but the method takes a `List<Bitmap>`, while the GiftView call sites pass the single result of `giftNumImage`. I'm not touching that. If it compiles, there is probably an overload, which I should check exists rather than assume.

Edge cases are few, since behaviour should stay the same. The `post` target stays the same view instance, so the timer's recheck logic still runs on the UI thread in the same order. Nothing in the sizing or drawing of the combined bitmap changes: widths are still summed, the height is still the maximum, and images are still drawn left to right at the running offset. I should search the project for any reflection or string lookups on `ll`, though a private field is unlikely to have any.

For testing, a successful build is the main check. After that, a manual or instrumentation pass should confirm that gifts fill the four slots. Counts of 10 or more should still switch the slot to `ic_bg_gift_more`. Slots idle past 2000 ms should still animate out or hide through the posted task. The combined count image should keep the same width and height as before for a given count.